The save-game sync code carries some clutter that makes it harder to read than it needs to be: a cast on the negated timestamp tolerance in the timestamp comparison that looks redundant, and a local variable in the snapshot commit path that only duplicates another reference. I want this tidied so the comparison and commit logic read plainly, with save and sync behaviour left exactly as it is.

The timestamp comparison returns FIRST_IS_OLDER in one branch and FIRST_IS_NEWER when diff is below the negated TIMESTAMP_RESOLUTION, which is written with an explicit (long) cast. I believe diff is a long, so the right-hand side is widened to long for the comparison anyway and the cast adds nothing. I still need to check TIMESTAMP_RESOLUTION's declaration: if it is an int, negating it before widening only differs for Integer.MIN_VALUE, which a resolution constant will not be. The check should then read the same as the branch above it.

In the commit path, localSnapshot is just another name for snapshot and is used for getSnapshotContents and commitAndClose. I will use snapshot directly, but first I need to confirm that snapshot is not reassigned between those two calls, for example by another thread if it is a field, since the alias would otherwise pin one object. Nothing else in the file needs to change. A test would assert the comparison result just inside and just outside the resolution on both sides, and that writing data commits through the same snapshot it read contents from.